In JVM tests, Retrofit delivers its callbacks on OkHttp's background threads. On a device they arrive on the main looper. Tests that talk to the replacement backend should see replies on the main looper too, so that threading behaviour matches production and thread-related bugs show up in tests.

TestSupport.backend() lazily starts a BackendServer seeded from stubs/backend/seed.json, binds it to an ephemeral port, and points lbp.backend.url at it. Retrofit decides its platform once, from the java.vm.name system property, and keeps that choice. On a plain JVM it sees a non-Android VM, so callbacks run on OkHttp's threads rather than the main looper. Test code that assumes main-thread delivery then behaves differently from the app on a device.

Retrofit makes the choice when retrofit2.Platform is first loaded. So before anything else touches Retrofit, I can briefly set java.vm.name to "Dalvik", force that class to load with Class.forName, and restore the real value in a finally block. That keeps the spoofing narrow. A custom callback executor on every Retrofit builder would mean changing app code, which I want to avoid. A ClassNotFoundException becomes an AssertionError. The catch is ordering: if some test has already loaded Platform before backend() runs, this does nothing. It probably needs a look whether anything touches Retrofit earlier. A test should check that a Retrofit callback arrives on the main looper thread.